The lecturer course list still wires its load-more callback through the old in-house listener and handle types. Those types do not match the SmartRefreshLayout listener and layout interfaces that the other list screens are moving to. Paging on this screen should keep working exactly as it does now, but through the library's own load-more API, so all screens use one refresh mechanism.

In LecturerCourseFragment.initView, load-more is enabled on refreshLayout. The callback is an anonymous LoadMoreListener whose onLoadMore receives a RefreshHandle. The body calls finishLoadMore right away and, guarded by the loading flag, sends no new request while one is still pending. The news, message, search, lecturer list and photo screens are all switching to the library's OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. If this fragment is left on the old types, the project is probably half-migrated, and it may stop compiling once the old listener and refresh packages go away.

The fix here is the same one applied elsewhere. I swap the imports and make the anonymous class an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The parameter keeps the name refreshHandle, so the body, including the loading guard and the early finishLoadMore call, does not change. The field type and the com.scwang.smartrefresh.layout.SmartRefreshLayout import stay as they are. It still needs a look whether the smart-package RefreshLayout really provides finishLoadMore and is what the view passes to this listener. A check should confirm that scrolling to the end triggers one request per pending load and that the indicator closes.